The near-me map crashes instead of opening when the item has nothing to place. This happens when a headline is missing, or when the content has no resource entries. The map should still open in these cases, showing only its base overlay, so that users with sparse data can view it.

Today, unless showing all, NearMeMapActivity logs each passed item with Log.d("hakf", mList.get(i).getHeadline()). Log.d throws when the message is null, so an item without a headline kills onCreate. The fix is to prefix the message with an empty string, which turns a null headline into the text "null". Further down in the POI setup, the code loops over mPoiContent.getContents() to build one overlay group per entry. When that returns null, the loop dereferences null. The simplest guard is to return right after the default marker is prepared if getContents() is null. Skipping the headline log altogether would also work, but it throws away useful debug output.

The early return means no POI overlays get added, so the map view keeps only whatever overlay is already there. A test should start the activity with a plain TravelItem and "all" set to true, then call initPois and expect exactly one overlay. The related PoiMapActivity centering and selectionMapping fixes belong to the same effort.